The image-cache fragment base class is hard to read: its fetcher setup and its loadImage helper use cryptic local and parameter names, and clearing the loading image relies on an odd cast of null to Integer that hides which setter is meant. I want these spots to read clearly so the next person can follow them without guessing. Images should still load as before, with no placeholder and no fade-in.

In BaseCacheFragment, the fetcher setup stores getFetcherType() in a local called tpe and switches on it to build an SdImageFetcher or another ImageResizer. loadImage takes its ImageView as a parameter named lun, returns early if the path or the view is null, and otherwise passes both to imageFetcher.loadImage along with the listener. Neither name says what it holds. I'll rename them to fetcherType and imageView. The meaning stays the same. The comments nearby about null handling and the -1 sizes still hold as written.

The call setLoadingImage((Integer) null) is the part to look at closely. The surrounding comment says the aim is to have no loading image. Casting null to Integer either picks an Integer overload or unboxes into an int parameter, which would throw. I'll pass plain null. That only compiles if one reference-type setLoadingImage overload is most specific for it, so I still need to check the overloads in ImageWorker and the fetcher subclasses. An ambiguous call, or one that lands on a setter that rejects null, would break the setup. A test should check that, once setup finishes, the fetcher has no loading image and fade-in is off. It should also check that loadImage with a null path or a null view returns without calling the fetcher or the listener.